The CME question screen no longer compiles against the current view model and listener contracts. The preview callback's parameter type does not match what the callback interface now declares, and the fragment reads the view model's state as a property where the view model exposes it differently. The fragment should build again and keep its behaviour: the preview list still shows, and state changes still drive the state-manager layout.

The fragment overrides showPreview with a parameter of type MutableList<Any>. The listener contract it implements now appears to hand over a nullable read-only List<Any>?, so the override signature no longer matches. I will change the parameter to List<Any>?. DcQuestionPreviewAdapter still appears to take a mutable list, so I will cast at the call site with "as MutableList<Any>?" rather than copy the list into a new one. A copy would cut the adapter off from the view model's own list. A copy would also change null into empty, and I want null to stay null. The nullable cast passes null through unchanged. Elsewhere in the project, list fields such as listData and listOption are moving from MutableList<Any?> to MutableList<Any>, so the element type lines up.

State is also reached through getState() now, not the state property, and I will adjust the observer to match. The layout-root cast to DcStateManagerConstraintLayout stays as it is. A test should check that a null or empty preview list reaches the adapter without a cast failure, and that a state emission still calls setViewState.